When a signature operation fails in EncryptUtils, the failure callback always reports the provider as "not specified", even when the caller asked for a particular provider. The failure log should name the provider that was actually requested, so that anyone diagnosing a failed signature can see which provider was involved rather than getting a misleading placeholder.

In this signing method, every failure path (NoSuchAlgorithmException, SignatureException, NoSuchProviderException, InvalidKeyException) calls emmLog.onEncryptionFailed with EncryptionType.SIGNATURE, the algorithm, and JCEProvider.NOT_SPECIFIED.getName(), then rethrows. The method probably takes a provider argument, given that it can throw NoSuchProviderException. Hard-coding NOT_SPECIFIED drops that value, which matters most in the NoSuchProviderException case, where the provider name is the whole problem. The fix is to pass the method's `provider` value in all four catch blocks, so they stay consistent with each other.

I still need to check how `provider` is declared and whether it can be null when the caller sets none. If null is allowed, the callback would receive null instead of the NOT_SPECIFIED name. I need to confirm that onEncryptionFailed handles null, or else substitute NOT_SPECIFIED's name only in that case. A test should force a failure with a named provider, such as an unknown provider or a bad key, and assert that the callback receives that same provider string. It should also confirm that the original exception is still rethrown.